RegisterTipDialog's single public entry point is named show2, which is confusing and suggests a second variant that doesn't exist. The guest-register reporting helper also uses cryptic names. Rename the entry point to show and make the reporting helper readable, without changing behaviour.

The dialog's constructor is private. Its Javadoc calls the static factory "the only way to create the dialog", yet the factory is called show2. There is no other show overload here, so the suffix means nothing. I'll rename it to show. That does not clash with the instance show() chained inside it, because the static method takes four parameters. Every caller of RegisterTipDialog.show2 must move to the new name in the same change, since a rename breaks any call site I miss. Some of those callers probably live in files I still need to go through.

In reportGuestRegister, the parameter gc and the local j say nothing. I'll call them value and json. The key "loading5", the call to submitRBINineCqGmEn and the JSONException handling stay the same. This matches the plain renames going on in the sibling dialogs. No new test is needed beyond the build compiling and the dialog still opening with the same config, animation and dim setting.